In the series transform applet, pressing the step button once the period has already reached the Maximum Period (64 s) leaves the internal period doubled past the maximum. The data is not recomputed, yet the period state has moved beyond the limit, so the signal and what later follows from that period can disagree with what is on screen. Stepping past the maximum should leave the period, and so the signal's title, exactly at the maximum.

Today SeriesTransformManager.doublePeriod calls updatePeriod(2.0f * _period) before anything else and only then checks _period against _maxPeriod. When the check fails it returns false and skips recomputing and notifying observers. The period field, however, has already been doubled. The doc comment says so outright: "the period stays doubled". So one press beyond 64 s leaves _period at 128 while the graphs still show 64. Any later use of _period, such as the next doublePeriod call or a recompute set off elsewhere, works from a value the user never saw.

The fix is to test the candidate value, 2.0f * _period, against _maxPeriod first and to call updatePeriod only inside the branch that succeeds. I prefer this to doubling and then undoing on failure. With an undo there is a moment when the state is wrong, and updatePeriod may have side effects I would rather not fire twice. The comparison stays <=, so reaching exactly the maximum is still allowed. The doc comment needs the same rewording: the period is left as it is.

For the test, I build the real frame from web/seriestransform/setup.txt. I walk the component tree to find the StepButton and the Graph whose samples name contains "period". Then I press step until the name ends with "period 64.0 s", with a bound of 10 presses so a broken setup cannot loop forever, and assert that it got there. One more press must leave the title at 64.0 s. This pins the visible behaviour. It probably also catches the stale state if the step path reads _period again, though that still needs a check.